When the title text is long, the header's logo-and-title group gets pushed the wrong way. There is only a little spare room, and the computed centring margin goes negative but is still applied. The margin should be applied only when there is enough room to centre the group, and the layout left alone otherwise.

In DCHeaderFooterAdjuster, extraSpaceInTitleLogoLayout is the overall title/logo layout size minus the sum of mNavigationTitleLogo and sizeOfTitle. Today the margin is applied whenever that value is above zero. The margin is the extra space minus mSpaceUptoDriveClubLogo, halved, then reduced by a tenth. So whenever the extra space is positive but smaller than mSpaceUptoDriveClubLogo, the margin comes out negative and is still applied. The existing comment even says so. That drags the logo and title out of place on narrower screens or with longer titles.

I'll raise the guard so the margin is applied only when the extra space is greater than mSpaceUptoDriveClubLogo. I prefer this to clamping the margin at zero after computing it, because the no-room case then simply skips the adjustment. At exact equality the margin would be zero anyway, so excluding that case changes nothing. I'll rewrite the comment to describe the new behaviour.

A test should check three cases. With the documented width 695 and title 200, the margin is still 46. With extra space between 1 and mSpaceUptoDriveClubLogo, no margin is set. With zero or negative extra space, nothing changes.